Several host tests check the plugin's internal state instead of what players and operators actually see. In the Bukkit chat-guard suite, the chat-lock test only works by flipping `BanManager.chatLocked` directly. The suites should test observable behaviour only, so that internal refactors stop breaking them.

The chat-lock test in this class does the following. It joins Bob and an opped Dave, fetches `BanManager` through `Plugin2.getModule`, and sets its public `chatLocked` field by hand. It then asserts that Bob's chat and `/msg` are refused while Dave's chat goes through, and that Bob can talk again once the field is cleared. No part of that goes through anything a server owner would use. It pins a field name and its mutability rather than behaviour. The same pattern shows up elsewhere: `manager.players` in the toggle tests and `getModuleArray` in the login-gate test. The Bungee chat-guard twin of this test goes for the same reason.

I will drop the test rather than patch it to reach the field another way, because any such version would still depend on internals. If there is a command or other user-facing way to lock chat, a behavioural test through it could come back; that still needs a look. The other tests in this file stay as they are and keep covering the remaining chat-guard behaviour. Afterwards I need to check whether `BanManager`, `Plugin2`, `assertFalse` and `assertTrue` are still used in this class, and tidy the imports if they are not.